Two methods on GameScreen have misleading names. setGroundY does not set a ground Y position. It sets the offset that is added to groundBaseY. clearPauseFlag has nothing to do with pausing: it clears the left-touch flag. Readers of the jump and fall code in Point get misled. Both names should say what the methods actually do.

Today setGroundY stores its argument in groundOffset. getBottomY returns groundBaseY plus groundOffset, so callers pass an offset, not an absolute Y. The name suggests otherwise, and the comment in getBottomY repeats it. clearPauseFlag only sets touchLeft to false. It sits beside clearRightFlag, which makes "left" the obvious counterpart. I'll rename them to setGroundOffset and clearLeftFlag, which matches the field each one touches and the existing right-flag naming. I'll also update the getBottomY comment.

This is purely a rename, with no behaviour change. The callers in Point all need updating: the big-jump trigger, the falling, jumping and bouncing branches, and the touch check that calls clearRightFlag alongside. Anything else that calls the old names still needs a look, probably by searching the project. A test only has to confirm that the code compiles and that landing still resets the offset to 0.